The quote-loading code in QuotesActivity uses opaque parameter names. The boolean that decides whether an empty cache may trigger a network fetch is called "z", and the static helpers name their activity argument "themeListActivity" even though it is a QuotesActivity. Readers have to trace callers to understand them. The names should say what the values mean, and behaviour must not change.

In loadQuotesData, the boolean decides what happens when OfflineJsonCache has no quotes JSON. If it is true, fetchQuotesFromApi runs. If it is false, the loading layout is hidden and the code falls through to the retry path. The Javadoc already explains this as "one network fetch when the cache is empty", and the fetch callback passes false so a failed or empty fetch cannot loop. The doc works only if you remember that "z" means that flag. I will name it isMakeRequest and put that name in the Javadoc, the debug log expression and the if condition. The log message text itself stays the same. The static bridge loadQuotesOf gets the same name, so it clearly carries the flag through untouched. I considered a longer name such as allowFetchWhenCacheEmpty, but WallpaperActivity's reloadThemes/loadThemes pair uses the same kind of flag. Using isMakeRequest in both activities keeps the pattern easy to spot.

For the activity arguments of loadQuotesOf and getQuotes, "themeListActivity" is misleading because the type is QuotesActivity, so plain "activity" is clearer. All of these are parameter renames inside the method bodies, and Java callers pass arguments by position, so no call sites need to change. Nothing new needs a test. The existing behaviour still holds: a true flag with an empty cache makes exactly one fetch, and a false flag ends at the retry view.